A second "问题有新进展" push notice about a different question should replace the earlier notification. Tapping it should open the newer question, not the old one. A stale tap target would send users to the wrong question, so this needs a regression test.

The existing test issues a question, pushes a notice, runs NotifyService with the analysed notify payload, and checks that tapping "问题有新进展" starts A013_QuestionActivity with the right qid. It only covers one notice. The risk is a second one. If the notification is posted under the same id and its PendingIntent is reused without updating the extras, the tap would still carry the first qid. So I extend the same test. I issue a second question with s.issue, push a second notice with push.notice under a different key, and start NotifyService again with push.pending(ANN).get(0). Then I assert that tapTarget("问题有新进展") now yields the second qid.

Reusing the existing harness keeps this a test-only change. One thing needs checking: that pending(ANN).get(0) really returns the newest notice and not the first one, because otherwise the assertion would test the wrong payload. If the assertion fails, the fix probably belongs in how NotifyService builds its PendingIntent, for example update-current flags or a distinct request code.